The login cache helper has compiler-warning noise and confusing names. It saves login data with redundant non-null assertions, and the organ-id and guid getters store their values in a local called `token`. Tidy both up for readability without changing what is stored or returned.

When saving login data, the else branch writes `token`, `organId` and `guId` using `loginBean!!`. The if branch clears the stored value and calls `setIsLogin(false)`, so it probably handles a null `loginBean`. If so, Kotlin already smart-casts `loginBean` to non-null in the else branch, and the `!!` assertions only add warnings. I'll drop them rather than restructure the branch with `?.let`, which would hide the simple clear-or-save shape. `getOrganId` and `getGuid` both read into a local named `token`, which makes them look like copies of the token getter. Renaming the locals to `organId` and `guid` fixes that with no change in behaviour.

The keys, the fixed value returned early by `getOrganId`, and the empty-string key used for guid all stay as they are. That empty key is unclear and deserves its own look. A test should pin down that saving a bean and reading back token, organId and guid gives the same values as before, and that clearing leaves the getters returning "".